The sstream and service code still refers to the logging class as Logger2, even though the project's logging class in flipboard.util now goes by Logger. These call sites need to use the current name so the code compiles and logs the same way it does now.

In AppSyncListener, onEvent checks whether the event is SyncEvent.SYNC_SUCCEEDED. If it is, it writes a DEBUG message through Logger2.logApi, then calls addService and addCategories on the receiver. The Logger2 reference comes from an import of flipboard.util.Logger2. The logging class is being renamed to Logger, so I have to update both the import and the call site. No behavior should change: the level, the message text and the empty argument array stay as they are.

The same swap is needed everywhere the old name shows up. That includes ApiTokenCallback, TokenFetchCallback, TokenConvertListener, SstreamBroadcastReceiver and SectionLookup. Their static LOG and logger fields, their maskTail calls and their mainLogger use all change too. I could keep Logger2 as a thin alias, but that leaves two names for one class, so a clean rename is better. Logger probably needs to expose logApi, maskTail, getLogger and mainLogger with the same signatures, and that still needs a look. Building the project is the main check. A test could confirm that a sync-succeeded event still triggers addService and addCategories.